Evolving a Pokémon by interacting with it while holding an item skips the checks and handling that other evolution paths are meant to share. The interaction path should go through the same common flow, so conditions and cancellation behave the same wherever an evolution starts.

Right now the interact path in PixelmonEntity finds an InteractEvolution whose canEvolve passes for the held stack. It then posts EvolveEvent.Pre with the owner and the INTERACTION constant, and returns false if that event is cancelled. Otherwise it calls evolution.to().apply on the Pokémon and posts Post. That duplicates logic that belongs on Evolution. I am moving the "check conditions, post Pre, then evolve" sequence into a handleEvolution method on Evolution, with the actual transform in an overridable evolve method. Subclasses can then customise evolving, and every caller gets the same ordering. Putting a helper on the entity instead would leave other evolution sources still copying the code.

A few details need care. handleEvolution checks passesConditions before posting Pre, so Pre is not posted when conditions fail. canEvolve probably already covers those conditions, so checking twice should do no harm, but that is worth confirming. The owner may be null for a Pokémon no player owns. Post stays in the entity. Other evolution callers probably still need moving over. A test should pin down three things: a cancelled Pre leaves the species unchanged and returns false, a successful interaction applies to(), and Post fires only once.